The socket base class has misspelled callback hooks: the connect-success hook is spelled "onConnet", and the reconnect-error hook uses inconsistent casing ("onReConnectError"). Subclasses have to override these awkward names. Rename them to onConnect and onReconnectError so the API reads correctly and stays consistent.

In CCIMBaseSocket, the socket's "connect" listener resets mReconnectCount, mErrorCount and connectNumber, then calls the abstract onConnet(). The "reconnect_error" listener calls the empty protected hook onReConnectError(). Both names are off. One is a typo for "connect". The other capitalises "Connect" in a way that doesn't match sibling hooks like onConnectError and onConnectTimeout. This is a pure naming fix with no change in behaviour. I'm renaming the declarations and their call sites rather than adding correctly named aliases next to the old ones, because aliases would leave two hooks and confuse which one to override.

Since onConnect is abstract, every subclass has to be renamed too. CCIMManager overrides onConnet and forwards to socketListener.onConnect(), so that override needs the new name, and keeping @Override there makes the compiler catch any I miss. onReconnectError has a default body, so an override left under the old name would still compile but would silently stop being called. I still need to search for any overrides of onReConnectError. A compile plus a check that the reconnect_error event reaches the hook is enough verification.